The date, request and formatting helpers have names that hide what they do. In the order detail screen, a call named reformatDate actually shifts the timestamp to the user's local time. The date parser carries an unclear "2" suffix, and requests are started through a verb that does not match the rest of the codebase. Callers should be able to read what each helper does from its name, with the same names used in every fragment. Screens should show exactly what they show today.

Today MoneyExchangeOrderFragment parses created_at with AppHelper.parseDateTime2 as "yyyy-MM-dd HH:mm:ss" and formats it as "dd MMM yyyy, h:mm a" with formatDateTime. It then passes that string through AppUtils.reformatDate, which is really the local-time conversion. TransactionHistoryFragment does the same conversion through AppUtils.toLocalTime, so one operation goes by two names. I am settling on convertToLocalTime for both, parseDate and formatDate for the java.util.Date pair, and execute for firing an AsyncRequestTask. formatDateTime stays for the DateTime values in the history grouping, so the Date variant probably needs its own name to avoid confusion.

This is meant as a rename only, so every call site has to move with the helper definitions. That means ReceiptFragment's formatAmount calls becoming formatCurrency, LoanRepaymentFragment's request starts, and the loading show/hide calls. A missed caller simply fails to compile. A test should check that a fixed created_at still renders the same header string after local-time conversion, including a late-evening time that crosses midnight. It should also check that the order-detail request still fires with the transactionID parameter.